Reading the state values here means casting them by hand, as in the server selection passed when connecting and the rate-limit deadline read for the countdown. Those values should read at their real types, so the code is cleaner and type mistakes surface at compile time.

Right now MainScreen casts the result of getValue() in two spots. In select it casts the selected server's value to ServerSelection before passing it to selectServer. In the rate-limit branch it casts getRateLimitUntilFlow().getValue() to Long and unboxes it into until. Those casts mean the flows probably reach callers as raw or loosely typed sources, so every reader has to restate a type the flow should already carry. The same pattern turns up in AccountAction, QuickTileService and TunnelStatusService, which points to fixing the type once where the flows are declared rather than adding more casts.

I plan to drop the casts here and rely on the flow accessors declaring their element types, presumably ServerSelection and Long. I still need to check where the view model's flows are declared. The until value still unboxes from Long, so a null from the flow would throw just as it did with the cast. A compile-level check matters most, along with making sure the countdown's remaining-seconds math and server selection behave as before.